The notification-token refresh call does its work oddly. It calls getters on ApiCallsRef and throws the results away, then reaches for static helpers (EmailValidator, AppLogger) instead. Its catch block builds the error message through f_2.j, an unclear helper imported from a date-picker package. I want this code, and the matching notification API classes, to use the collaborators ApiCallsRef already provides, with readable log messages, so the code is easier to follow and to test.

Right now perform() calls apiCallsRef.getInterfaceAPI() and keeps that result. It also calls getUseful() and getWriteLog() but uses neither result. The session token comes from the static EmailValidator.getSessionToken, and errors go to AppLogger.logError. In the catch path the message is put together by f_2.j(apiCallsRef, "Error for Api ", apiName, " : ", e). What that helper does is unclear, and its import has nothing to do with networking. The simplest fix would be to delete the dead getter calls and keep the statics. I'd rather route everything through the objects ApiCallsRef hands out. So the token comes from apiCallsRef.useful and logging goes through apiCallsRef.writeLog, and the error text becomes a plain template, "Error for Api $apiName : $e". That way a fake ApiCallsRef controls both the token and the logger, and the f_2 import can go.

The same pattern appears in LogNotificationEvent and in the result and error handlers, so I'll change them together. In LogNotificationEventResultHandler, c_2.a().c(...) becomes a direct FirebaseCrashlytics recordException call. I need to confirm that ApiCallsRef exposes interfaceAPI, useful and writeLog as accessible properties. A test should check two things. First, the session token passed to refreshNotificationToken comes from useful. Second, writeLog.logError receives "Error for Api <name> : " plus response.message() on a non-success response, and the exception text when an exception is thrown.